The category window's business listeners are classes named CategoryWindow$5, $6 and $7. From those names you cannot tell what each one handles. The click listeners that reach back into them also have to go through an unclear this$0 field. Give these classes names that describe their role: view start, data error and page-success handling. The goal is that registration code and its callers can be read and maintained without opening each class.

Right now CategoryWindow.initBusiness registers three listener objects on business, all constructed with `this`. Their types are CategoryWindow$5, $6 and $7, imported from com.taobao.apad.search.ui. Other classes depend on them too. CategoryRefreshClickListener takes a CategoryWindow$6 and calls owner.this$0.refresh(). CategoryClearClickListener takes a CategoryWindow$7 and clears the cat id before refreshing. SearchGoodsFragment, SearchShopFragment and NewAddressFace register their listeners in the same opaque numbered way, so I am renaming those in the same pass.

I'm naming the classes by what they react to: CategoryWindowViewStartListener, CategoryWindowDataErrorListener and CategoryWindowPageSuccessListener. I'm keeping the registration order as it is, in case callback ordering matters. The back-reference field becomes `owner`, and the two click listeners have to follow that rename. CategoryWindow also needs an import of com.taobao.apad.R, probably for resources used elsewhere in the file. Nothing else about the code's behaviour should change. A check should confirm that refresh and clear-category still call into the window, and that every reference to the old names is gone so the build compiles.